AddCustomRoomActivity handles dependency injection and its "room list changed" broadcast through unclear short-named helpers (`u.R(this)` and `c_2.c().f(...)`). That makes the screen hard to read and maintain, and it no longer matches the rest of the app, which is moving to the standard Dagger Android and EventBus calls. The screen should use those standard calls. Its behaviour must stay the same: the presenter is injected before use, and other screens are told to reload their rooms after a successful add.

In `onCreate`, the activity calls `u.R(this)` right after `super.onCreate` and before `setContentView`. The comment there says this must run before `attachView`, because it is what sets `mRoomAddPresenter`. So this call is the injector, and I swap it for `AndroidInjection.inject(this)` in the same position. In `onAddRoomResult`, a successful, non-null result posts `new MessageRoomListInfo(null)` through `c_2.c().f(...)`, and then the intent carrying the new room id is built. That call is the bus post, so it becomes `EventBus.getDefault().post(...)` with the same event and the same condition. I replace the two imports with the `dagger.android` and `org.greenrobot.eventbus` ones. I keep the call order exactly as it is rather than restructuring anything, because the ordering comments are the real contract here.

The same replacement is being made across the other activities and sync services, such as `CameraDeviceAttrActivity`, `FindDeviceChooseRoomActivity`, `BLRoomSyncService` and `HomepageActivity`, so this screen should follow the same pattern. Two things still need a look. First, this activity must be bound in a Dagger injector module, or `AndroidInjection.inject` will fail at runtime. Second, subscribers to `MessageRoomListInfo` should be listening on the default EventBus instance. A test should check three things: the presenter is non-null when `attachView` runs; a subscriber on the default bus receives a `MessageRoomListInfo` with a null list after a successful add; and a null or failed result posts nothing.